The Robolectric tests that call the gateway against a local MockWebServer each repeat the same boilerplate. Every one starts the server, points some base URL at it, initialises AllianceRetrofit in release mode, saves a signed-in session borrowed from OpenGwHandlerTest, and then reverses all of that in tearDown. AppAnalyseUtilTest also carries its own polling loop to wait for an answer posted to the main looper. The copies have begun to drift apart. I want this setup, teardown and main-looper waiting shared across the network tests, so each test states only what it checks.

In AppAnalyseUtilTest today, setUp starts the MockWebServer, stores AppConfig.appId and repoints it at the server, calls AllianceRetrofit.getInstance().init(context, "release"), and signs in with UserAuthManager.saveLoginInfo(context, OpenGwHandlerTest.SESSION). tearDown writes "authInfo=" back, restores AppConfig.appId and shuts the server down. A private awaitResult loop runs up to 400 times while results is empty. Each pass sleeps 25 ms and idles the main looper through shadowOf. The other network tests do the same sign-in and server lifecycle with small differences. AgcHandlerTest sets AppConstant.apiDomain. PushTokenHandlerTest sets accountUrl and installs an AllianceApplication instance. OpenGwHandlerTest sets serverUrlBackup.

LocalServer already exists as a helper for the fragment tests. The simplest fix is to extend it with a JUnit rule, LocalServer.signedIn(server), that owns the whole lifecycle. It should start the server, point the shared base URLs at it, init Retrofit, save the session, and undo all of it afterwards. A rule fits better than a common base class. Some of these tests already depend on Robolectric's runner and field initialisers, and a rule composes with the @Before that remains here without forcing a class hierarchy.

AppAnalyseUtilTest keeps its own @Before and @After, but only for AppConfig.appId, which no other test touches. That method calls server.url("/"), which only works once the server is running. The rule has to start the server before @Before runs, and it does, because rules wrap the before and after methods. For the same reason the server is not shut down until after @After restores appId.

The fragment tests already use a pre-answering helper. I'm turning it into LocalServer.answering(new MockWebServer(), path, body) so it returns the server unstarted, and the rule starts it. PushTokenHandlerTest needs an AllianceApplication instance, so the rule probably has to set that up too, or the test breaks. The SESSION constant likely moves off OpenGwHandlerTest into the helper so tests stop importing each other, though that test still uses UserAuthManager directly. The polling loop becomes LocalServer.awaitMain(condition), which keeps the same bounded wait of sleeping and idling the main looper until the condition holds. Any test with a hand-written wait should switch to it.

To verify, the existing assertions should pass unchanged. The loadAppList test should still see "Demo" and check its recorded request. The overview test should still see -1 and the request URL. The tests should also leave nothing behind. After each one, the login info must be cleared and the base URLs restored, so the order tests run in doesn't matter.